On the assistant's QR code screen, the camera state the view model exposes does not follow the camera the screen itself picks (the back camera, or otherwise the first one found). The UI then shows the wrong camera state. After picking a camera, the exposed state should match the device actually in use.

The method in QrCodeViewModel goes through the available video devices. For the first one whose name contains "Back", it calls setVideoDevice on the core and returns early. If none matches, it falls back to the first camera found, when that is not null. Neither path updates cameraState. So anything observing that LiveData keeps whatever value it had before, probably the previous or default camera. The UI, perhaps a switch-camera indicator, then no longer matches the device the core is really using.

I want the state to come from the same place the rest of the app reads the current camera, so after each setVideoDevice I'll set cameraState from getCoreContext().getCurrentCamera(). That is better than deriving a value from the camera name string. Because the back-camera branch returns early, the update has to go in both branches, not once at the end. When no camera is found, the state is left alone, which seems fine. A test should confirm that cameraState matches getCurrentCamera() in the back-camera case and in the fallback case.